In the single-choice filter sheet, tapping a row tells the host of the pick right away, and that callback now applies the filter and refetches. Taps should only mark rows; the choice should reach the host and the screen only when Apply is pressed.

Today `onOptionPicked` marks the tapped row, unmarks the previous one, or unpicks a row that was already picked. In each case it then calls `host()?.onFilterTextChanged(id)`. That callback is where the type 2 sheet's primary button hands on its final choice. I am reworking `selectModalFilter` so it no longer toggles a pending pick but replaces the applied modal filter and refetches, with "" dropping it. The host probably routes `onFilterTextChanged` there. If so, every tap in this sheet would apply a filter and refetch before Apply is pressed. An unpick would also send the row's own id, which would apply that row rather than clear it.

So I keep the tap purely local: the `selectedIds` bookkeeping, row flags and scroll post stay as they are, and the host call goes from both the unpick and pick branches. Apply remains the single point where the sheet's picks reach the host. I also still need to check that no other caller of `selectModalFilter` relied on its old toggle behaviour. The tests should pin down two things. A type 2 hand-on applies its choice, "" clears it, and the refetch count matches. Tapping rows in this sheet leaves the applied filters unchanged until Apply.